WeChat opens the payment result screen itself after a payment, passing only its own response in the intent. That screen currently shows a result only when the app opened it from the product page with the order in its bundle. Opened by WeChat, it has no order to show and probably crashes. Users who pay, cancel or fail in WeChat should land on a result page saying "支付成功", "支付已取消" or "支付失败", with the order number and amount of the order they tried to pay. A test should cover the cancelled case from start to end.

The result activity's init reads mBundle's "PRODUCT" entry as an OrderResBean and sets the status text from its MTrans payStatus. That only works when ProductInfoActivity starts it. When WeChat starts it after a payment, there is probably no bundle, so mBundle is null and the getSerializable call fails. The page also has no idea which order was paid, because the WeChat response does not carry our order object.

My plan is to make the activity an IWXAPIEventHandler. When mBundle is null, it passes getIntent() to WXAPIFactory.createWXAPI(this, null).handleIntent and returns early. onResp maps ERR_OK, ERR_USER_CANCEL and anything else to the three texts. The order comes from the PayResp extData, parsed with fastjson into an OrderResBean. I move the order-number and price lines into a showOrder helper so both paths fill them the same way. I prefer the SDK's handleIntent to reading the intent extras by hand, since it decodes the response and its checks match what WeChat sends. This depends on ProductInfoActivity putting the order as JSON into PayReq.extData, which I still need to confirm. If extData is missing, the parse will fail, so that contract has to hold.

The test runs the real flow: restart the stub server, go from the home screen to the package product list, click the second row, and wait until ProductInfoActivity shows an order id. Its private field "req" is read by reflection to get the PayReq's extData. I build a PayResp with ERR_USER_CANCEL and that extData, write it into a bundle, and send it with MMessageActV2 to WXPayEntryActivity. I add "wx_token_key" set to "com.tencent.mm.openapi.token" because handleIntent probably ignores intents without it.

The test should pin down three things. The result text is "支付已取消". The order number on the result page equals the one on the product info page, which shows that extData carries the order through. The server's second order still has payStatus 0, so a cancelled payment does not change stored state. The success and other-error texts are left to the mapping in onResp.